The state-picking code is hard to read because of misleading and misspelled names. The pick callback's boolean is called isChecked in the activities and just b in the interface, yet it actually tells a plain tap apart from a long press. The interface comment still calls the second argument a position when it is the picked state's id. The list activity spells its practice-test builder as "Tesst", and the state adapter spells its handler field and setter as "Hadle". Please give these honest, correctly spelled names so future readers aren't misled. Behaviour must not change.

The PickStateInterface callback takes a view, an int and a boolean. The interface names them p and b and describes p as a position. In the state adapter, though, onClick passes stateList.get(getAdapterPosition()).getId() with false, and onLongClick passes the same id with true. So the int is a state id, and the boolean only says whether the pick was a long press. In this activity both anonymous handlers call that boolean isChecked, which suggests a checkbox that doesn't exist. The adapter also carries a pickStateHadle typo in its field, setter and holder field, and the holder's setter is called setVideoClickListener, which is probably left over from a video list.

I'm doing this purely as renames, with no change in behaviour. In this activity, both onPickState overrides call the boolean isLongClick to match the interface. I'll also rename createPracticeTesstList to createPracticeTestList, at its declaration, in its two call sites (onCreate and the state-change refresh), and in the two comments that mention it. The method is private, so nothing outside this class can depend on the old name. The interface gets id and isLongClick, with a comment that describes the id. LearnByVideo's handler gets the same parameter rename.

The adapter rename does cross files. setPickStateHadle is public, so every caller of it has to move to setPickStateHandle in the same change or the build breaks. I can't see the dialog class that presumably forwards its handler to the adapter, so I still need to check it and any other callers. It's tempting to also change how the handler is copied into holders at bind time, but that is behaviour, and the comment there already documents it. I'll leave it alone.

Edge cases are few because parameter names don't affect dispatch. The handlers here don't read the boolean at all. They only store the id in SharedPreferences, so every tap and long press still behaves as before. Java doesn't enforce parameter names across an override, but matching them keeps things clear. A compile of the whole project is the main check. A small instrumentation or unit test could confirm that a tap reports the row's state id with false, a long press reports the same id with true, and the saved state then drives the refreshed test list.